Several Robolectric test classes for the SDK each carry their own private copy of a "wait until a condition holds" helper. The copies differ slightly: poll interval, whether the main looper is idled, whether a result comes back, and whether there is a grace period afterwards. Because of this, the same idea behaves a little differently from class to class and is easy to get wrong when written again. The waiting should live in one shared place that every test uses. The listener tests should keep exactly the timing and looper behaviour they have today.

In the listener tests, a private static waitFor(long millis, BooleanSupplier done) polls until the condition holds or the time runs out. On each round it sleeps 50 ms and then idles the main looper. After the loop it always sleeps another 300 ms and idles the looper once more. It returns nothing. A timeout is therefore never reported by the helper itself. The assertion that follows is what fails. The user tests have a word-for-word copy of this. The services-jobs tests and the visual tests have a different helper. It polls every 20 ms and returns a boolean that callers assert on. In the services-jobs copy, idling the looper is optional.

The real problem is the duplication. Each test class has quietly grown its own version. I want the support class the tests already use, SdkTestSupport, to own both of them. In ListenersTest the private helper and its BooleanSupplier import go away, and every call moves to the shared one. The ShadowLooper import has to stay, because one test still idles the main looper directly after registering its listener.

I am keeping two shared helpers rather than folding everything into one. The semantics really are different, and the callers depend on that. The listener and user tests need the trailing pause and the last idle. Assertions like "[kept]" or "[out 12 EXPERIMENT_STOPPED]" are about an exact list of what was heard. Without the grace period, a late or unwanted callback could arrive after the check, and the test would pass when it should not. So that form becomes SdkTestSupport.settle(millis, condition) and keeps the millis-first argument order. The boolean form becomes SdkTestSupport.waitFor(condition, ms, idle), with a two-argument overload that always idles. The services-jobs watchdog test relies on the no-idle form: it asserts a report does not show up within 5500 ms while idling, then does show up within 11000 ms without idling. Adding a 300 ms grace there, or idling unconditionally, would change what that test checks.

settle has to match the old loop exactly. It checks the condition before the first sleep, so an already-true condition costs no polling. It sleeps 50 ms between idles, still stops at the deadline, and always runs the 300 ms grace followed by one idle, even on timeout. It must not throw on timeout, because the existing assertions carry the failure messages. One case is settling on Apptimize.pendingListener == listener before setup. The condition is probably true at once, so only the grace period matters there.

The other classes move over as well. ServicesJobsTest and VisualTest drop their local helpers and their ShadowLooper and BooleanSupplier imports, and UserTest switches to settle. In ServicesJobsTest the doc comment that described the local helper probably needs a look once that helper is gone. Any further test classes with their own copies should likely be moved too.

Nothing about SDK behaviour changes, so the tests to pin this down are the existing ones. They should still pass with the same outcomes: listener registration, removal, experiment-run callbacks and participation callbacks in the listener tests, the user-id change tests, and the watchdog and disable tests, where idling or not idling matters.